When SMS code verification fails, in either verification path of SMSVerificationService, the failure is only logged and the user sees nothing. They are left waiting on the verification screen. The user should get a visible message that something went wrong so they know to try again.

Both verification branches of SMSVerificationService subscribe to an auth service call. I'm only sure of the name of the second one, `APIHelper.authService().verifyUser(code)`. Each error callback builds a StringBuilder from the error message and then calls `AppHelper.log()`. The StringBuilder result is thrown away, and nothing reaches the UI. So a failed verification is silent. The success paths presumably broadcast or start activities, but on error the screen just stays where it is.

The fix is to call `AppHelper.showMessage(this, getString(R.string.oops))` in both error lambdas. That needs an import of the app's `R`. I'm reusing the existing generic `oops` string and `AppHelper.showMessage` rather than adding a new failure broadcast through LocalBroadcastManager, which would need listener changes in the activities. One thing to check is whether `showMessage` is safe to call from the IntentService context and from whatever thread the error callback runs on. If it shows a Toast, it probably needs the main looper. A test should force the auth call to fail in each branch and check that the message appears.